The LoganSquare mappers in the network and lobby entity packages, RegistrationInfoMode's among them, call the Jackson streaming API through opaque single-letter names on types like com.d.a.a.g, j and d_2. It is impossible to tell whether jp.a() advances the parser or reads a string, or whether jgen.a(...) writes a boolean or a number. That makes the wire-format code hard to review and risky to change. The mappers should use the standard, readable Jackson core parser, token and generator types and method names, and keep their current parsing and serialization behaviour exactly as it is.

Right now RegistrationInfoMode's mapper parses with a parser of type com.d.a.a.g. It calls c() to get the current token and a() to advance. It compares tokens against com.d.a.a.j.START_OBJECT and END_OBJECT, calls b() to skip children and d() for the field name. In parseField, p() reads a boolean, o() reads a double that is cast to float, and a((String) null) reads a string with a null default. Serialization goes through d_2: c() and d() open and close the object, and an overloaded a(name, value) covers booleans, numbers and strings. The behaviour is fine, but none of the names say what they do.

My fix is to map each opaque call to its Jackson core equivalent. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). p(), o() and a(String) become getValueAsBoolean(), getValueAsDouble() and getValueAsString(String). On the generator, c() and d() become writeStartObject() and writeEndObject(). The overloaded a(...) splits into writeBooleanField, writeNumberField and writeStringField, picked by the static type of each argument. I could leave the short names and only add comments, but comments drift from the code. The other mappers in this family are to spell things out through JsonParser, JsonToken and JsonGenerator imports too, and this file should match them. Here I use fully qualified names inline because the signatures already do.

The risky part is the overloaded a(...). I have to pick the right typed writer for each call. isEnabled() is boolean, so it needs writeBooleanField. getWeight() and getValue() are floats, so they need writeNumberField. getKey() and getName() are Strings, so they need writeStringField. A wrong choice could still compile and put a different JSON type on the wire. The parse side keeps its shape. A missing token triggers one advance. A non-object token skips its children and returns null. Each field is followed by skipChildren, so nested values under unknown keys are stepped over. The null checks that leave out key and name stay where they are. The keys a, b, k, n and v do not change.

Every generated mapper in this family that uses the com.d.a.a types needs the same treatment, TableStack, Actions and TournamentLobbyStatePrizeEntity among them. The mix of fully qualified names and imports is only a style difference. I also need to check that the build has a real Jackson core dependency that provides these classes. Those types probably also need to match what LoganSquare's JsonMapper base class declares, or the @Override annotations will fail to compile.

A round-trip test should pin this down. Serialize a RegistrationInfoMode with enabled set, fractional weight and value, and a non-null key and name, then parse it back and check every field. A second case with a null key and name should show that the k and n keys are absent, not null. Parsing a non-object value should return null. An unknown key holding a nested object or array should be skipped without upsetting the fields that follow it.